Coupon and news images are loaded from content hosts that are hardcoded differently in each screen and adapter, so the app can't be pointed at one consistent contents server, for example a test backend. Images should all come from a single, configurable contents base URL.

In CouponUseFragment the coupon image URL is a literal host string plus couponEntity.getIncentive1Filename(). The coupon detail screen, the coupon list adapter, the news detail screen and both news adapters each prefix a literal host, though the coupon list adapter and the horizontal news adapter use the same one. Nothing ties these to the environment the app runs against, and they disagree with one another. I'll have each of them read the base from Setting.getContentsUrl() in the data layer, so the value lives in one place. The alternative is to keep a constant in each class, but that would still leave several copies to keep in sync.

In this file that means importing Setting and using it in place of the literal. The filename concatenation stays as it is. I still need to check whether getContentsUrl ends with a slash, because the filenames may or may not start with one. TopPagerAdapter uses only the bare base, so it probably appends the filename later and needs a look. A test should assert that the built image URL starts with whatever Setting reports.